Task list screens fail silently and badly. When the server request fails, nothing is shown: the list just stays empty and the user can't tell why. When a task object from the server lacks an expected field, the row is still shown with blank or null fields, and these can crash later. Failed requests should tell the user there is a network problem. Malformed tasks should be left out of the list.

In EmployeeTaskCreatedList, the Volley error listener's onErrorResponse is empty, so a failed request leaves an empty list with no explanation. The comment there notes that the search field stays active with no adapter, and that typing then throws. In JSON_PARSE_DATA_AFTER_WEBCALL1, every field is read with getString inside a try. A missing key throws a JSONException, which is caught and printed. But AllTask1.add(AllTask2) sits after the try/catch, so the half-filled object is added anyway, with its later fields null. I'll add a long Toast with "Network Error.!" in the error listener, matching the other list screens. In the catch I'll `continue`, so a broken element is dropped and not shown with null fields.

Skipping is better than defaulting each field to an empty string, because a row missing its id or status isn't useful to display. The comments have to match the new behaviour. The null-search-adapter problem after a failure is probably still there and needs a separate look. A test should feed an array where one element lacks a key and check that only complete elements appear. It should also simulate a request failure and check that the toast shows.